The blank-or-null string check lives in a helper class called StringUtils2 under the util package. The "2" suffix is unclear and suggests a duplicate or temporary copy. Every caller in the app (dialogs, adapters, prefs, cart, logging, deep links, currency formatting) should use a single, plainly named StringUtils for this check. That makes the helper easier to find and keeps usage consistent across the codebase.

Today ReEditAddressDialog imports com.valvato.app.gearbest.util.StringUtils2 and calls isBlankOrNull on firstValue and secondValue in two places. Each call gates whether the combined "first,second" string is matched against dataModel.regex, and that result decides isValid and whether tvTips is shown. The same helper name is used in LogUtils, CurrencyFormatter, AppPrefs, GoodsReviewAdapter, OffLinePayView, GoodsSearchResultActivity, CartApi, OrderDetailActivity, DeepLinkHandler, GiftCartSubmitTask and probably more. So I am doing a project-wide rename, not a local edit.

In this file I switch the import to StringUtils and update both call sites. isBlankOrNull keeps its name and signature, so the pair-validation logic stays as it is. I prefer renaming the class outright over leaving StringUtils2 as a delegating alias, because an alias would keep the confusing name alive. I still need to check whether a StringUtils class already exists in the util package. If one does, I have to merge the method in without clashing with existing members, and watch for imports of a third-party StringUtils that could shadow it. LogUtils and CurrencyFormatter appear to sit in the same util package and probably have no import to update. Nothing should change at runtime, so the test is a clean build with no lingering StringUtils2 references. Beyond that, a check that blank first or second values still mark the address pair invalid and show the tip.